When someone publishes a residential rental listing and cannot find their estate in the community search, there is nothing in the listing editor that lets them create the community. The create-community screen exists, but nothing in the publish flow leads to it. The "create community" entry in the listing editor should open that screen for the listing's province, city and county. The new community should come back and fill the editor's community field, just as picking one from search does. A test should cover this path.

Today HouseRelationshipActivity registers click listeners for back, county, street, community, address, school, surrounding, metro, draft and issue. tv_createcommunity is not among them, so tapping it does nothing. The existing community test builds CreateCommunityActivity straight from a hand-made intent with fixed province, city and county extras. That is why it passes even though no real user can reach the screen.

I'll wire tv_createcommunity into the same listener loop and dispatch. A new onClick_CreateCommunity will start CreateCommunityActivity with the listing's province, city, county and housetype. It uses the same request code, MainActivity.SEARCH_COMMUNITY, so the existing result handling fills tv_community from the returned CommunityBase "CommunityBase" extra. A separate request code would need its own branch, and that branch would only copy the community handling, so I'm not adding one. This only works if CreateCommunityActivity returns its result in the same form as search. The test's existing check that the result intent carries a CommunityBase with the new name supports that.

The test should walk the real route. It starts MainActivity, taps navigation_issu and waits for IssuFragment. It taps "出租" then "住宅", follows into HouseRelationshipActivity, taps tv_createcommunity and follows into CreateCommunityActivity. It still waits for countyLat to be non-zero, which now depends on the county carried over from the listing. After saving, it delivers the result back to the editor and checks that tv_community reads "新建测试苑". Then the search part continues as before. To reach byText from the community package, it has to be public in PublishTest.